The e-mail registration test checks that tapping "get verification code" starts a 60-second countdown and disables the button. It never checks that the countdown ends, so a button that stays locked forever would go unnoticed. The test should also confirm that after a minute the button shows its original label again and can be clicked. The registration tests also leave stored accounts behind, which can leak into later tests.

Right now RegisterTest taps the verification-code button, waits until the label reads "60 S", and asserts that the button is no longer clickable. Nothing checks the other end of the countdown. I want the test to advance time past the minute with Accounts.idle(61000). Then it should check that the label equals R.string.get_verification_code and that the button is clickable again. I compare against the string resource rather than a literal so the check holds whatever text the resources carry. I go a second past 60 so a timer that fires exactly at the limit still counts as finished. The existing password and code typing continues after this, so the remaining steps now run on a page whose button is reset. That should not matter to them.

The other account tests are gaining an @After that calls Accounts.clear(). RegisterTest gets the same hook so a registered or logged-in account does not carry over into the next test. I also need the org.junit.After import.